This industry promises more than it delivers and doesn't clean up when it stops working. On a functional colony, the accessibility and ship-quality bonuses never reach the market, even though the tooltip advertises accessibility. When the industry is disrupted or otherwise non-functional, the combat fleet size bonus stays on the market and the income bonus is never taken away. The tooltip's ground defense line also shows a number that isn't the real multiplier. I want every bonus applied while the industry is functional, all of them removed when it isn't, and a tooltip that reports the actual ground defense multiplier.

Right now `apply` does several things in order. It sets flat stability and a ground-defense multiplier of 1 + `DEFEND_BONUS` × 0.01, which the comment says is 5. It calls `super.apply(true)` and sets the income percent under `getModId(0)`. If `isFunctional()` is false, it calls `unapply()`. Only after that does it set `COMBAT_FLEET_SIZE_MULT`. Because of that ordering, a disrupted industry loses its other modifiers within the same call but immediately gets the fleet size bonus back. On top of that, `unapply` clears stability, ground defense and fleet size but never touches the income multiplier, so income stays boosted while the industry is down. The tooltip describes accessibility, and `BASE_ACCESSIBILITY` exists, but nothing ever writes accessibility or fleet quality to the market.

I'll fix this at the ordering and symmetry level rather than adding separate `isFunctional()` guards around individual modifiers. The existing pattern is "set everything, then let `unapply` strip it if non-functional," and it already works for most modifiers. Moving the fleet size line above the `isFunctional()` check puts it under the same rule. I'll add accessibility (flat `BASE_ACCESSIBILITY`) and fleet quality (flat `ORBITAL_WORKS_QUALITY_BONUS`) next to stability and ground defense. Each of them, plus the income percent, gets a matching removal in `unapply`.

The mod ids need care because the class mixes `getModId()` and `getModId(0)`. Income and fleet size use `getModId(0)`, while stability, ground defense and the two new modifiers use `getModId()`. Each unmodify call has to use exactly the id its modify call used. Otherwise the removal silently does nothing, which is the same class of bug I'm fixing. Applying twice is harmless because modifying under the same id replaces the earlier value. Un-disrupting should restore everything through the next `apply`, and the existing test already re-applies after `setDisrupted(false)`. The open-submarket handling on player-owned colonies stays as it is.

The tooltip's ground defense line currently prints `DEFENSE_BONUS_BATTERIES`, which is the constant used for stability, not the defense multiplier. I'll have it print the same expression `apply` uses, (int)(1 + `DEFEND_BONUS` × 0.01), so it reads "x5" and can't drift from the real modifier. I'll also update the class comment to list accessibility and ship quality, and to say that `unapply` clears all of the modifiers. The other tooltip lines probably already match the constants, but they're worth a glance.

For tests, the functional case should check an accessibility modified value of 1 and a fleet quality effective value of 0.5. It should also confirm the existing stability, ground defense, income and fleet size values still hold. The disrupted case is where the bugs were. There, fleet size should compute to 0, the income multiplier should be back to 1, accessibility should be 0, and stability and ground defense should still be reset. The tooltip test should pin the second NORMAL-mode line to exactly "地面防御增益: x5".